CacheScanner has two public entry points that return the same app cache list: scan is a thin alias for scanAppCache. Callers also import it from the com.ralritor.cache package. Callers should use one name and the scanner package, so there is a single way to get the list.

CfqrfActivity.initView currently gets its cache list by calling CacheScanner.scan(this), imported from com.ralritor.cache. Per its doc comment, that method only forwards to scanAppCache. The activity then keeps at most the first five entries. Having both names invites drift and confusion, so I am dropping the alias from CacheScanner. Keeping scan and deprecating it is the other option, but it is a one-line forward with few callers, so removing it outright is cleaner.

Once the alias is gone, every caller has to switch. In this activity that means importing com.ralritor.scanner.CacheScanner and calling scanAppCache. DgtrwgActivity.calcCacheSize needs the same edit. Both places must still see the same list, because its five-entry count mirrors this screen. Behaviour should stay the same. A test should check that the activity still shows at most five entries, and a project-wide search should confirm that nothing else still calls scan or imports the old package.